The incoming-call handler in CSKNFragment no longer compiles against the current task tip manager. That manager now exposes its "task video playing" and "task tips video playing" states as properties instead of methods. The fragment needs to read those states the new way, so the build succeeds and the paused-video warning still appears when a voice or video call comes in.

When the call status turns INCOMING_VOICE or INCOMING_VIDEO, the collector asks taskTipManager whether the task video or the task tips video is playing. It combines those answers with isVideoPlaying() to decide whether to show toastWarn(R.string.video_has_paused). Both checks are written as method calls, isTaskVideoPlaying() and isTaskTipsVideoPlaying(). The manager probably exposes them as Kotlin properties now, possibly Java getters or boolean vals, so the call syntax no longer matches. The fix is to use property access and keep the null-safe `?.` and the `== true` comparison. A null manager then still counts as not playing, and the condition logic stays the same.

I should check that nothing else in the project still calls these as methods. A test should cover an incoming call while the task tip video plays, which should warn, and an incoming call with a null manager, which should not warn unless isVideoPlaying() is true.